After a password change succeeds, the confirmation toast uses the app's custom shared toast layout rather than the ordinary system text toast. It should appear as a plain system toast, and the screen should still close once that toast disappears.

The handler builds a text toast with `Toast.makeText` for `me_tip_10`. It then inflates `common_toast`, copies the same string into `toast_text`, and calls `setView`. Finally it attaches `ToastDetachListener2` to `getView()`, so the activity finishes when the toast's view detaches. The inflation rests on the claim that a text toast has no view of its own from API 30 on. But the app targets SDK 29, and there `makeText` already supplies the platform's text view. The inflated layout is therefore redundant, and it swaps the normal toast look for the custom one. I drop that block and its imports, and keep the platform `Toast` and its detach hook.

The forgot-password success handler has the same workaround and gets the same edit. If the target SDK is ever raised to 30 or above, `getView()` would probably return null, so that path still needs a look. Whether `common_toast` is still used anywhere else also needs checking. Tests can no longer read `toast_text`. Robolectric's own toast only records text, so the tests need a toast shadow that behaves as SDK 29 does: it gives a text view, attaches it to a window on show, and detaches it after the duration or on cancel. The tests should pin that the right message shows and that the activity is finishing after about two seconds of main-looper time.